When a user taps like or dislike on the video info screen, the new like state is pushed into the player's volume channel. That channel is shared with volume handling, so like/dislike toggles can disturb the volume and the like state never reaches its own observers. Like/dislike should update only the like state.

This Function1 handles the like and dislike toggles. It reads isLiked from the Boolean argument and gets the PlayerViewModel through VideoInfoFragment.viewModelOf. If the item was not already liked, it calls openDetails with "dislike" or "like". It then writes FALSE or TRUE into getVolumeSubject(). That is the wrong channel: whatever observes volumeSubject reads a like event as a volume change. I am renaming the view model's SingleEventLiveData fields so their names say what they carry. volumeSubject becomes likeStateSubject, and finishedSubject/notifyVideoEnded become collapseMenuSubject/collapseMenu. The swipe consumer changes from RetryConsumer to CollapseMenuConsumer. I am renaming the field instead of adding a second one because a separate volume field would leave the mix-up in place.

In this handler only the accessor changes. The openDetails calls and the Boolean values stay the same. Every observer of the old field probably needs to move to getLikeStateSubject(), so I need to check the fragment's observers. A test should check that a dislike writes FALSE and a like writes TRUE to likeStateSubject. It should also check that openDetails is called only when isLiked is false.